ClearUseCase still refers to unclear names, io.reactivex.b_2 and wm.Intrinsics, where it means RxJava's Completable and Kotlin's Intrinsics. It should read in standard terms, like the other completable use cases, so it is easy to follow and maintain and stays consistent with its base class.

Right now ClearUseCase imports io.reactivex.b_2 and declares buildUseCaseCompletable as returning b_2. It simply hands back repository.restorePurchases(). The constructor null-checks its argument through a fully qualified wm.Intrinsics.checkNotNullParameter with the name "repository". The method name already matches Kotlin's, but the wm package is an unclear alias. The fix is to import io.reactivex.Completable and kotlin.jvm.internal.Intrinsics, use them by simple name, and leave the behaviour alone.

I could keep the qualified call and only swap the package. But the sibling use cases are moving to plain imports, so I am matching them. The override only compiles if BaseCompletableUseCase declares buildUseCaseCompletable as returning Completable or a supertype of it. It probably changes alongside this, but I still need to check it, and I need to check that BillingRepository.restorePurchases returns Completable too. A test should confirm two things. Passing null to the constructor fails and names "repository". Building the use case returns exactly the Completable from restorePurchases.